The bridge's accessors have misleading names. The module's class node is reached as a "data provider", the built-in functions as a "data source", and a lookup of the module's functions is called "findField". That makes function-call resolution hard to follow and easy to misread. The names should say what each thing actually is, with resolution behaviour left exactly as it is.

Today FunctionCall.evaluate evaluates the arguments once. It first handles the reserved name, then the request's own lookup. Next it asks webBridge.getDataProvider().findField(getName()), and on a hit it evaluates that callable with the same argument list and clears its returning flag. Otherwise it takes webBridge.getDataSource(), calls webBridge.prepare(), and invokes the built-in by name. The method doc and the inline comment repeat the "data provider" and "data source" wording. None of that matches what the objects are: a ClassNode holding the module's functions, and a BuiltinFunctions. So I am renaming rather than adding an adapter or keeping aliases, because aliases would leave both vocabularies in use.

In this file I switch to getClassNode().findFunction and getBuiltins(), and I reword the doc and the prepare comment to match. The behaviour must not move. The function is still looked up twice, so findFunction has to return the same object for the same name both times. The returning flag is still cleared, and prepare still runs before invoke. The existing comment still refers to getHandler, which becomes getFunction, so that wording needs a look too. In WebBridge, getHandler, getAdContext, getEnvironment and sendEvent are renamed as well, and ClassNode's findField needs to become findFunction. Every caller of the old names across the project still has to be found and updated. Tests should pin down the resolution order, that the function's result comes back with returning cleared, and that the built-ins are reached only after prepare.